The bottom-sheet dialogs each import `ItemSelectListener` and `BaseBottomSheetDialog` from different packages, such as `listener`, `app.listener`, `app.callback`, `bottomsheet`, `app.sheet`, `app.widget` and `app.base`. This scattering makes them hard to maintain. Every dialog, including `SelectCompanyNameDialog`, should use one shared listener type and the standard Material bottom-sheet base class.

`SelectCompanyNameDialog` currently extends `BaseBottomSheetDialog` from `bottomsheet` and takes an `ItemSelectListener` from `listener`. Sibling dialogs pull same-named types from several other packages. This inconsistency is the core problem. Two sheets also call an unclearly named `behavior.c0(...)` where `setPeekHeight` is what is meant.

I am moving every dialog onto `callbacks.ItemSelectListener` and making them extend Material's `BottomSheetDialogFragment` directly. The alternative was to keep a shared local base class. I am not doing that because there is no single base today. Unifying on a local base would mean choosing one of the many copies, whereas the library class is the common denominator. I still need to check that this dialog uses nothing that only `BaseBottomSheetDialog` provided. That matters most for the non-cancelable behaviour described in its doc comment, so I will confirm that `setCancelable` or the equivalent is still applied.

Callers that implement the old listener interfaces will need their imports updated. A test should confirm that the dialog cannot be dismissed except through cancel or a valid choice, and that a valid choice delivers "B" or "E".